The order history detail screen is out of step with the order model. The order fields have been renamed to match the server's names: customer name, reserved place, target address, kilometer number, reserved/wait/discount/real money, reserved time, and driver compensation and deduction amounts. This screen still reads the old fields, so it no longer builds against the model, or it shows empty values. Every row should show the right data again: company, route areas, mileage, discount, prices, date header and compensation amounts. The existing display rules should stay exactly as they are.

Right now the screen's fill routine reads the order through the old accessor names. Company comes from getCompanyName, the areas from getLeaveArea, getArriveArea and getWayArea, and mileage from getRouteKm. The discount uses getDiscount, the car plate getCarNum, and the prices getBasisPrice, getWaitPrice, getFavoPrice and getPrice. The date comes from getOrderDate, and the three adjustment rows from getCompensationMoney, getAdditionalCompensationMoney and getDeductMoney. The order model now uses the server's field names, and other screens that show orders are moving to those names too. This screen has to follow, or it stops compiling against the model.

The work is mostly a one-to-one mapping. Company name becomes getCustomerName and departure becomes getReservedPlace. Arrival becomes getTargetAddress, the way-through area getWay, and mileage getKilometerNumber. Discount becomes getOfferDiscount and the plate getCarNumber. The base, wait, favour and order prices become getReservedMoney, getWaitMoney, getDiscountMoney and getRealMoney. The three adjustment amounts get the driver-prefixed getters. I want each pairing to mean the same thing, not just look close. The favour price must map to the discount money, not to the offer discount. The offer discount is the percentage value that the 100 check and the zero-stripping work on.

The date header needs more than a rename. The order date is now the reserved time. The year, date and month-day-week strings come from ReservedTimeParser's parseDate, parseTime and parseMonthDayWeek2 instead of DateTextHelper's getYear, getDate and getMoonWeek. I still need to check that parseTime gives what the date view expects. Its name suggests a time of day, while the old getDate gave a date. I also need to check that parseMonthDayWeek2 matches the old moon/week text, so the header layout does not change.

I am deliberately not touching the display logic around these reads. Empty company or user name still shows "无". Mileage is still parsed as a float and cut toward zero, and a NumberFormatException falls back to 0. A discount of 100 still shows "无折扣"; any other value has every '0' stripped and "折" added. Empty price strings still count as 0.0. The base price row still falls back to the order price when the base is 0.0. The total is still base plus wait minus favour. The three adjustment rows stay always visible, with "0元" for empty amounts. I am also not restructuring this into a view model. Other screens are taking the same narrow approach of swapping accessors, and a bigger change would make the renaming hard to review.

A few types need a look. getOfferDiscount must still return a number with intValue for the 100 comparison to compile. The driver compensation amount is still wrapped in Integer.valueOf before the emptiness check, so I need to confirm its new getter's type works with that call. The price getters must still return strings, since they go through Double.parseDouble. The other order screens, and anything else that still calls the old getters, need updating too.

A test should build an OrderTask with known values and check each view's text. Customer name should land in the company row, reserved place and target address in the area rows, and "12.7" kilometers should show as 12. An offer discount of 100 should give "无折扣" and 80 should give "8折". Empty money strings should give 0.0. A zero reserved money should show the real money in the base price row. The total should be reserved plus wait minus discount money. A fixed reserved time should produce the expected year, date and month-week strings. Empty driver compensation, additional compensation and deduction values should each show "0元".